When an avatar upload or a profile edit fails on the edit-profile screen, the user gets no error message. A failed upload can also wipe the stored avatar and still go on to try the file upload. Failures should show an error and leave the saved avatar as it was.

Today `saveAvatar` assigns whatever `uploadAvatarImage` returns straight into `SharedPrefs.avatar`, even when that result is null. The upload-request call inside `uploadAvatarImage` has an empty error callback, so a failure there is silent. Execution then goes on to `uploadApi.uploadFile` with whatever `uploadId` holds, which after a failure is probably null. In the edit path, `editUser`'s `onError` only hides the loading indicator, so the user sees the spinner vanish and nothing else.

I plan to route both error callbacks through `processError`, the base view model's existing error handling, instead of building new UI state. After the upload request I return null early if `uploadId` is still null. In `saveAvatar` I only write the pref when the avatar is non-null. Tests should check that a failed upload request leaves `SharedPrefs.avatar` unchanged, never calls `uploadFile`, and reports an error, and that a failed edit both hides loading and reports an error.